The settings getters in AppSettings have names that say nothing about their meaning. For example, the pay-by-card option is read through a method called "isDialogShown". Screens that use these getters are hard to read and easy to wire up wrong. The names should describe the setting each one returns, with behaviour left unchanged.

On this client-state screen, the pay-by-card button is shown or hidden depending on taxiSystem.isDialogShown(). onClickBtnPayByCard checks the same call again before it opens frmNews with showtype 3. The flag really means "pay by card is enabled", but the name suggests a UI dialog state. The comment then repeats the misleading name. The cause is in AppSettings itself, where several accessors carry generic names such as isStateFlag, getStands and getCurrentText. So I rename them all at the source rather than adding aliases, which would leave two names for one field.

Here that means switching both the visibility check and the click guard to isPayByCardEnabled, and updating the comment so they stay in step. Every other caller has to move too. That includes frmStoyanList's "Пополнить баланс" menu entry and frmMainMenuTwo, where the same flag gates the alarm button. Any caller missed elsewhere will show up as a compile error. Nothing should change in behaviour. A test should pin down that the button is VISIBLE when the setting is true and GONE otherwise, and that the click does nothing when it is false.